The startup step classes are hard to read. They are full of redundant casts, such as holding the OpenAI config mapping as a plain Object and then casting it back at every recorder call, and they wrap trivial methods in needless blocks. Maintainers want these classes to read like ordinary hand-written Java while behaving exactly as before, so they are easier to review and debug.

In this step the config mapping is fetched from SmallRyeConfig under the "quarkus.langchain4j.openai" prefix and stored in a java.lang.Object local. It is then cast back to LangChain4jOpenAiConfig twice, once for chatModel and once for streamingChatModel, and each result is put under "proxykey89" and "proxykey94". getConfigMapping is called with LangChain4jOpenAiConfig.class, so it probably already returns that type. I can declare the local with that type and drop both downstream casts. I keep the cast to SmallRyeConfig. That cast is the real runtime check, and the comment explains the ClassCastException it can throw. $quarkus$createArray has a bare block and a temporary variable, and I can collapse it to a single return of new Object[0].

This cleanup spans several sibling step classes. The Mutiny and JsonRPC ones get the same createArray simplification. The JsonRPC one also drops the Class casts around Class.forName and renames rethrow$. The reactive client one drops the recorder casts and writes priority 5000 as Priorities.USER, which is probably that same value, but I still need to confirm it. Behaviour must not change: the same keys, the same "<default>" name, the same values. A test should check that both models still resolve at startup and that the createArray method returns an empty array.